Across the app, results of findViewById are still explicitly cast to their view types, for example the radio button lookups in CreateAccount's checked-change listeners. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In CreateAccount, the two RadioGroup listeners get the checked id and pass it to findViewById. They then cast the result to RadioButton before reading its text into lookingForText or stateText. With the current support libraries, findViewById is generic and infers its return type from the assignment target. So the cast to RadioButton adds nothing, because lookingForRadioButton and stateRadioButton are already typed. Removing the cast leaves the behaviour the same. If the id points at something that is not a RadioButton, it still fails with a ClassCastException at the assignment. A missing view still gives null, as it did before.

I am dropping the casts rather than suppressing the lint warning. The same cleanup runs project-wide: Login, HomePage, Profile, the adapters and ProgressBarHandler all lose their casts on findViewById. Profile also swaps magic dialog numbers for named constants. There is nothing new to test. A compile, plus checking that the dropdown labels still update, is enough.